This area-search list item binding does not work with the standard data binding runtime. It calls and overrides base-class methods under short, unclear names (j, n, g, d, k, r, c) that the library's ViewDataBinding does not offer. It reads the root view's context through a field named e. So the class does not hook into the normal rebind cycle, and invalidating the binding does nothing useful. It should plug into the library's normal binding lifecycle so the item's province-and-name text binds, rebinds and invalidates like any other generated binding.

Right now the constructor maps views through ViewDataBinding.j. Variable and field changes go through n and c. Pending work is reported by g, the pass itself is d, field changes go to k, and variables are set through r. None of these match the runtime's contract. The runtime drives a binding by calling its lifecycle methods under their real names: executeBindings, hasPendingBindings, setVariable, onFieldChange. With these names the overrides never run. The text is also formatted with e.getContext(), and it is unclear what e refers to.

I'm renaming each to its library counterpart. That means mapBindings, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable and notifyPropertyChanged, and getRoot() replaces e. mapBindings takes an extra includes argument. I pass null, on the assumption that this layout has no included layouts; I still need to confirm that. The class also needs an invalidateAll override. It resets dirtyFlags to 0x2L, the same value the constructor path sets, and then requests a rebind. That way an invalidation replays the first pass, which formats and sets the text even before any area is bound. The bit logic stays as it is: setVariable still accepts only id 1, ORs in 0x1L and notifies property 1. executeBindings still writes the text under the 0x3L mask, and onFieldChange still returns false.

The same renaming runs through the sibling bindings, such as the car-option, freight-item and PIN-verification classes. The base binding classes probably need matching checks so nothing still refers to the old names. A test should check several things. After invalidateAll, hasPendingBindings is true, and executing clears it. setVariable returns true for id 1 and false for any other id. After an area is set, executeBindings writes the comma-separated province and name, using the root view's context, into the text view.